The stored-node class is still called `Node3`, an unclear name that says nothing about what the type is. It sits oddly next to `StoredDocument`, which it is used alongside throughout the query, diff and copy code. I want the class to be called `StoredNode` everywhere in the codebase, including public signatures such as the `QueryExecution` constructors. Callers will have to use that name. The aim is code that reads consistently and makes the node/document relationship obvious. This is purely a naming cleanup: deep-equal comparison, document diffing, node copying and child lists must behave exactly as they do today.

In `DeepEqualFunction`, the two private helpers `nodesEqual` and `childrenEqual` take `Node3` parameters. The switch in `nodesEqual` selects on `Node3.ELEMENT_NODE`, `DOCUMENT_NODE`, `TEXT_NODE`, `COMMENT_NODE`, `PROCESSING_INSTRUCTION_NODE` and `ATTRIBUTE_NODE`. `childrenEqual` walks `IterableIterator<? extends Node3>` values from `getChildren()` and skips anything that is neither an element nor a text node. None of this logic is wrong. The problem is only the type name, which is opaque and out of step with `StoredDocument`.

The rename is the whole job, so in this file I replace every `Node3` with `StoredNode`. That covers the parameter types, the iterator element types, the loop variables, and the qualified constants in the case labels and type checks. I deliberately leave the control flow alone. That includes the element-name check, the fall-through from the element case into the document case, the `isOfType((short) 349)` check whose meaning is unclear to me, and the way `iterator2` is consumed across the outer loop and then drained to check for leftover children. Any behavioral change here would muddy what should be a mechanical rename.

I considered keeping `Node3` around as a thin alias, so that call sites could migrate gradually. Java has no type aliases. A subclass or empty interface named `Node3` would not help either, because `getChildren()`, `parent()`, `previousSibling()` and `importNode` would hand back the new type, and existing `Node3` variables would stop compiling anyway. A clean, project-wide rename is simpler and leaves no dead name behind.

The constants need a check. The switch uses `Node3.ELEMENT_NODE` and the others as case labels, so they have to stay compile-time constants reachable through `StoredNode`. I should confirm that they are declared on, or inherited by, the renamed type, and not only on something that `Node3` happened to expose.

The same substitution has to happen wherever the type appears. `DocumentDiffer` uses it in `diffNodes`, `diffNode`, `diffDocument` and `diffNodeMap`, including the wildcard map types and the unmatched-node lists. `diffDocument` builds a singleton map from `oldDocument` to `newDocument`, so `StoredDocument` must remain assignable to `? extends StoredNode`. `CopyExpr.copyNode` returns the target document as the node. `ChildNodeList` needs its `parent` field, its constructor, `item` and `getLength` updated. `QueryExecution` needs its `contextNode` field, its public constructors, and the cast from `MinetraNodeIf` updated. Because those constructors are public, external callers must switch names too, and that is why the task names `StoredNode`. Other files beyond these probably reference the old name as well, so I'll let the compiler find them.

For verification, the build compiling cleanly is the first check. Beyond that, I want the existing deep-equal tests to pass unchanged. They should cover elements with matching and differing names, documents, text and comment values, processing instructions, attributes, and children interleaved with comments or processing instructions, which must be ignored. A diff test between two stored documents and a copy-expression test on a document node would confirm that the other renamed paths still behave identically.